The event details page shows the weather where the phone is now, not at the event's place on the event's day. It should show the weather service's forecast for the place saved with the event, on the day the event begins (a cross-day event's first day). If the service has no weather for that place and day, no weather should appear.

Today runSchedule in WeatherAbility ignores its args. It asks the weather service client for observed weather through requestObserveWeather, so the callback always gets the current local conditions. The args already carry what a correct answer needs: longitude at index 0, latitude at index 1, the language, whether the event spans days, and the begin time at index 4. I keep the IResult handling as it is. It releases the api, joins the temperature with its unit, and reports null texts and -1 on failure. I pull that object into a local value and hand it to requestDailyWeather along with latitude, longitude and begin. The client's argument order is latitude first, so I pass args[1] before args[0], and the casts to Double and Long have to match what callers put in. For a cross-day event I use begin's day, so the spans-days flag needs no special handling here. The KDoc should state both of these points.

The test double's daily weather data probably needs support for this, and the test has to reset it afterwards next to the local weather. The test should pin down a few things. The same city on a different date must not be used. A different place on the same date must not be used. The local "Sunny 21°C" must no longer appear, and "Light rain 14°C" must show for the event's day. A place or day with no data should show no weather text at all.